The app-config loader reads its saved flags by reaching straight into the preference helper's internal storage field instead of going through the helper itself. That ties the loader to how the helper keeps its preferences, so the helper cannot hide or change that storage without breaking startup config loading. I want the loader to read every value through the helper's public access, with exactly the same keys and defaults as today, so fresh installs and upgraded installs end up with the same startup flags and install-flow state as they do now.

Right now the loader's suspend body fetches a PrefsHelper for "sp_name_app_config" ten times. For nine of those reads it goes to the public `prefs` field and calls getBoolean or getInt on it. Only the server URL read, `key_last_server_url`, goes through a helper method, `getString`. The results land in static fields on AppInitializer and MainUrls, and the body returns Unit.INSTANCE. So the loader already uses the helper's API in one spot and bypasses it everywhere else.

The problem is that direct field access. PrefsHelper is probably moving its SharedPreferences behind an accessor, so it can keep the field private or set it up on first use. Once that happens, `prefsHelper.prefs` would either fail to compile or read a handle that was never initialised. The loader has to go through the helper for every read, and `getPrefs()` is the accessor that gives back the same SharedPreferences. That makes it a one-for-one swap at each call site.

I could also give PrefsHelper typed getBoolean/getInt methods that match `getString`. That would need new helper API and a default-value convention I'd have to check against the existing `getString`. It's a bigger move than this needs. Calling `getPrefs()` keeps every key string and every default literal exactly as it is in the text. That matters because the comments warn that the stored key names differ from the field names. "reportAp", "virusAppIsShow", "virusAppIsUpdate", "mobileReportLogHint" and "showOperationLogCheck" all have to stay spelled as they are, or saved values stop being read. I'm also leaving the ten separate `getInstance` calls alone. Folding them into one would be tidy, but it's outside what this needs.

Edge cases are about defaults. On a fresh install, auto clean, restore, splash, loading hint and update check default to true. Pending restore, operation-log pending and the operation-log switch default to false. An absent "flowInstall" reads as 2 before `FlowInstallFlag.fromCode` maps it. None of these change. I still need to confirm that `getPrefs()` returns the same preferences file for the same instance name, and that it never returns null. It also needs to be ready when this coroutine runs, which may be off the main thread. Beyond this loader, I should search the project for any other direct `.prefs` readers and move them over at the same time. Otherwise they break as soon as the field's visibility changes.

A test should use a clean "sp_name_app_config" store, run the loader, and check each AppInitializer field against the documented defaults. It should also check that installFlowState equals `FlowInstallFlag.fromCode(2)`. A second case should write non-default values under the exact legacy key names and check that each one ends up in the matching field. That second case pins down that keys and field mappings survived the switch to the accessor.